The service and privacy agreement pages open hard-coded URLs inside the HTML page activity. Those same addresses are also used elsewhere, such as by the one-key login page. The agreement addresses should be defined in one shared place so they cannot drift apart. The tests should check the exact URL each agreement page loads.

Right now CommonHtmlActivity picks the title and URL from the "tag_html" extra. Tag 1 gives the service agreement and tag 2 gives the privacy agreement, each with a literal address. A comment notes these must match what the one-key login page links to, which means two copies have to be kept in sync by hand. I'll have the activity read the addresses from project-wide values in the Constants class, APP_SERVICE and APP_PRIVACY, and drop the comment, since the shared reference makes the link explicit. Those two values need to be defined in Constants. The login-side usage probably should point at them too, and I still need to check that. Tag 5 and the default branch, which use the incoming URL and a group title, stay as they are.

In AccountTest, the service check currently only asserts that the loaded URL ends with "service.html". I'll tighten it to assertEquals against the service constant. The privacy check never looks at the WebView at all, so I'll capture that page as well and assert both its title and that its last loaded URL equals the privacy constant.